In the good-reviews feedback submission of ExtraManager, the local variable holding the value returned by dialog.getFeedbackType() is named with a misspelling ("feedbackResons"). It reads as a typo and hides what the value is. It should be named to match the getter, with no change in behaviour.

When the feedback message is non-empty, the code reads the star score and the feedback type from the dialog into final locals. It then passes them, together with the message, to putGoodReviews. The type local is called feedbackResons. That name is misspelled and also disagrees with getFeedbackType, so anyone reading the call has to check what the value really is. I'll rename it to feedbackType, which mirrors the getter and sits naturally beside feedbackStars.

The variable is local, so only two places need to change: its declaration and its use as the last argument to putGoodReviews. The anonymous callback passed in between probably does not capture the variable, but I'll confirm that before renaming, so no reference is left dangling. This is a pure rename. The argument order, the empty-message branch and the dialog calls stay the same. No new test is needed beyond checking that the code still compiles and that feedback submission passes the same values.